The login screen's binding has no way to be inflated directly from a LayoutInflater, so fragments have to go through the data-binding utility and the layout id by hand. The login form's second field also holds the responsible member's national code, but it is only reachable as captchaEdit, which is misleading. We want the binding to be easy to inflate and that field reachable under a name that matches its meaning.

LoginBinding is an abstract ViewDataBinding that stores the login views: usernameEdit, titleText, captchaEdit, loginButton and passwordEdit. It also declares setViewModel for a LoginViewModel. It has no static factory, so every caller has to call DataBindingUtil itself with the fragment_login layout id. The field named captchaEdit is really the input for the responsible member's national code, so code that reads it under that name is confusing. The other binding bases in this package, OtpBinding, ClaimDetailBindingBase and SummaryItemBinding, are getting the same kind of static inflate that wraps DataBindingUtil.inflate with their layout. LoginBinding should follow that pattern for consistency.

I will add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_login. For the field name I will not rename captchaEdit, because other code may still read it and I have not checked every caller. Instead I add a second final field, responsibleUserNameEdit, and assign it the same EditText in the constructor. Both names then point to one view, and a comment says so. Callers that use the new name still need a look. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a LoginBinding for fragment_login, and that responsibleUserNameEdit and captchaEdit are the same instance.